In the weather settings screen, the checkbox preference bound to the "auto_update" key is held in a field called mSilent. The name says nothing about what the field controls and suggests some kind of mute or silent mode. Anyone reading the auto-update handling, including the inverted-state logic in the change listener, has to work out that this field is the auto-update toggle. I want that field named after the preference it represents. The point is readability and easier maintenance. User-visible behaviour must stay exactly the same.

Right now the activity looks up the CheckBoxPreference with key "auto_update" and stores it in mSilent. It then uses that field four times. In setup it sets the summary from the stored "autoUpdate" boolean. In the change listener it reads isChecked() to decide what to write to the editor. It also sets the summary using the inverted old state. Its sibling fields follow a descriptive pattern, such as temperaturePref and updateIntervalPref. mSilent breaks that pattern and hides what the field is, which matters most in the listener. The comments there already have to explain that the old checked state is inverted to get the new value.

This is a pure rename, and I'll call the field autoUpdatePref to match its neighbours. I'm leaving the inverted isChecked() logic, the summary strings, the commit calls and the setRefresh() call exactly as they are. Restructuring the listener to use the newValue argument is tempting, but it would change behaviour-bearing code under the cover of a rename. It is better as a separate change.

Every reference sits in this class: the declaration, the findPreference assignment, the listener registration, the initial setSummary, and the two uses in the auto_update branch. I'll update all of them. The field is private, so nothing outside the class should break, though a quick project-wide search for mSilent is cheap insurance. The preference key "auto_update" and the stored key "autoUpdate" stay untouched, so saved settings and the preference XML are unaffected. No new test is strictly needed. A compile plus a manual toggle of the checkbox, confirming that the summary flips and the stored flag follows, is enough to show the behaviour is unchanged.